The microphone gain slider on the main room screen does nothing when dragged; only the one in the settings screen stores a gain. Gain changes also do not reach a running voice session, and turning the Bluetooth headset option on or off only matters the next time the service starts. Nothing on the main screen asks for the Bluetooth permission the headset needs. The gain slider in the room should work like the settings one, and the views should reflect the stored value when the user comes back. The headset option should take effect right away, and once the permission is granted the headset should start working without a restart.

Right now `PreferencesActivity` is its own `SeekBar.OnSeekBarChangeListener`. It resets the slider and text in `onCreate`, shows a percent while the user drags, and on release writes `microphonegain` as progress times `SoundLevel.SOUND_GAIN_DEFAULT / 100`. `MainActivity` has the same `mic_gainSeekBar` and `mic_gain_text` views but never binds them. In `ChatHost`, `onCreate` reads `bluetooth_headset_checkbox` once and nothing listens for later preference changes. I'll move the slider logic into a small shared listener with a `bind` method and a `show` method, so both activities use one code path instead of two copies. In `MainActivity`, I'll call `bind` in `onCreate` and `show` in `onResume`, because the user may have changed the gain in settings and then come back.

For the headset, the service becomes a preference listener. It reapplies the input gain when `microphonegain` changes and calls `followHeadsetSetting` when the checkbox changes. That method stops the headset when the setting is off, and starts it only when no `scoManager` exists yet. That guard causes the permission problem. If the service already built its `scoManager` before `BLUETOOTH_CONNECT` was granted, calling `followHeadsetSetting` again does nothing. So when the permission result comes back as `AppPermission.BLUETOOTH`, the activity calls `stopHeadset` and then `followHeadsetSetting` to rebuild it. If the service is not bound yet, `getService()` is null and I skip that step. The service follows the setting itself when it starts. `onResume` requests the permission only while the checkbox is on.

Tests should pin down a few things. Releasing the room slider stores `microphonegain`. Resuming with the option on requests the permission. A grant restarts SCO handling. The existing service test should be extended so that turning the setting off drops SCO.